Changing the account avatar misbehaves when cropping does not go to plan. If the device has no app that can handle the crop intent, launching the crop step throws instead of failing gracefully. If the user backs out of the crop screen, the result is still treated as a successful crop and the app tries to decode and upload whatever sits at the crop output location. The stream opened to read the cropped image is also never closed. All three cases should quietly restore the current avatar without crashing or uploading, and the stream should be released.

Right now, after an image is picked, the code builds a crop intent and calls startActivityForResult, catching only IOException. If no activity can take that intent, ActivityNotFoundException escapes the handler and nothing reverts avatarInfo. The fix is to catch it alongside IOException in the same multi-catch. That block already logs through AppLog.warn and reverts the avatar, which is exactly what this case needs, so a separate handler or a resolveActivity check up front would only duplicate that logic.

In the REQ_CODE_CROP_SQUARE_IMAGE branch, resultCode is never checked. A cancelled crop still runs BitmapFactory.decodeStream on cropOutputUri, re-encodes the result into localPath and sets cropped, which lets onResume start an upload. I will check for RESULT_OK first. On any other result I copy remoteAvatarInfo back into avatarInfo using AvatarInfo.copyFrom, the same revert the pick path uses, and break before the decode.

The stream from openInputStream is passed straight into decodeStream and never closed. I will keep it in a local and close it in a finally block, guarded for null because openInputStream may return null. I am using a nested try/finally rather than try-with-resources to match the surrounding style, though the project's language level still needs a check. A close failure becomes an IOException, which the existing catch already handles.

Tests should cover three things. A cancelled crop result leaves avatarInfo equal to remoteAvatarInfo with cropped unset. A missing crop activity does not crash and also reverts. A successful crop still writes localPath and marks the avatar as cropped.